HostSpecifier parses hosts with its own IP-address and domain-name helpers instead of the ones Guava already provides. I want it to rely on Guava's standard handling, so IP literals and public-suffix domains are parsed and canonicalised the way the rest of Guava does it.

Right now `HostSpecifier` first tries `IpAddresses.parse` on the host text. If that succeeds, it builds the result from `IpAddresses.toHostString`. Otherwise it falls back to `DomainName.from` and requires `hasPublicSuffix`. I'll swap these for `InetAddresses.forString`, `InetAddresses.toUriString` and `InternetDomainName.from`. `forString` throws `IllegalArgumentException` for non-literals, so the existing catch-and-fall-through still works. `toUriString` puts IPv6 in brackets, so "::1" becomes "[::1]". `InternetDomainName` lowercases the name and keeps the public-suffix check. I'm pulling in `Preconditions` for argument checks elsewhere in the class. A null input should probably surface as a `NullPointerException` rather than be read as invalid.

Bracketed input like "[::1]" won't parse through `forString` directly. I need to look at the `HostAndPort` handling earlier in the method to confirm it strips brackets and refuses ports. The old helpers can probably go once nothing else uses them.

Tests should pin down several things. Mixed-case names come back lowercased, and IPv4 is unchanged. "::1" and "[::1]" both give "[::1]". "example.com:80" is refused. "intranet" fails with the message "Domain name does not have a recognized public suffix: intranet". `parse` wraps the failure in a `ParseException` at offset 0.